The segmented text view scrolls too far when its content outgrows the view. With top and bottom padding, the final scroll position goes past the last line by the combined padding, so a blank gap shows below the text. This happens both on the initial scroll and on the incremental scroll that follows new text. The view should settle with the last line resting at the bottom of the padded area. Separately, changing the colour configuration should recolour the non-highlighted text at once, not only the highlight.

Both scroll paths count padding twice. The first gets the text height from getLayout().getHeight(), and the second from getLayout().getLineTop(getLineCount()). Each then adds the top and bottom padding to get contentHeight and compares it with visibleHeight, which is getHeight() minus both paddings. The scroll target is contentHeight minus visibleHeight, so it is too large by paddingTop plus paddingBottom. With padding of 10 and 10, a layout height of 500 and a view height of 300, visible is 280. The code scrolls 240, but the text only needs 220.

The scroll offset of a TextView is measured against the layout, and the padding sits outside it. So the right comparison is the layout height alone against the padded visible height. I will set contentHeight to the text height in both places. I could instead keep the padding in contentHeight and compare it with the full getHeight(), and that gives the same result. Dropping the padding from one side keeps visibleHeight meaningful, since it is also the real viewport height. I also need to update the example comments so they read 500 and 220. The incremental path keeps its 5px tolerance, so a view already at 215 or more does not scroll. The guard contentHeight > visibleHeight now fires only when the text truly overflows, not merely when the padding tips the sum over.

In setColorConfig, the normal colour is stored, but the base text colour is never reapplied. Text outside the highlight span keeps its old colour until something else sets it. Calling setTextColor(mNormalColor) before updateDisplay() fixes that. A test should check that a padded view with overflowing text ends with scrollY equal to the layout height minus the visible height. It should also check that after setColorConfig, getCurrentTextColor() equals the new normal colour.